When a media collection is imported, a field listed in more than one of its preview, summary description and W4 lists is passed to the save step once per list. Each distinct field should be saved only once for the collection, whichever lists it appears in.

Right now the importer saves the collection first, then builds one list from getPreviewMediaFields, getSummaryDescriptionMediaFields and getW4MediaFields and hands it to mediaFieldDao.saveMediaFields. Because it just concatenates the lists, a field that sits in both preview and summary, or in any two of the three, shows up two or three times. That probably leads to duplicate rows or a constraint failure during the save, which would surface as a DataAccessException and fail the whole import. The fix I want is to add each list's fields only if they are not already collected.

I'll use CollectionUtils.subtract for the summary and W4 lists, taking away whatever is already in mfs. This keeps the order preview, summary, W4, and it keeps the existing null guard on the W4 list. A Set would drop duplicates too, but it changes ordering unless I use a LinkedHashSet, and saveMediaFields takes a List. subtract depends on MediaField equality, so I still need to check that equals and hashCode are defined the way I expect. It is also never applied to the preview list, so a field repeated inside the preview list itself stays duplicated. The CollectionUtils import has to be added. A test should import a collection whose preview, summary and W4 lists overlap and confirm that each field is passed to saveMediaFields exactly once, in the original order.